Several local variables in the main activity's startup, resume and back-press handling have names that hide what they hold. The value read from the "userId" key is called easeMob, and the fragment tagged "main" is called mr. Readers have to trace each name back to learn its meaning. Rename these locals to match their contents and leave behaviour exactly as it is now.

In onCreate, the activity reads the "userId" string from MMKV into a variable named easeMob and calls UserManager.getInstance().loadUser() when it is non-empty. The name suggests a chat-SDK id, not the user id. In onResume and onBackPressed, the fragment found by the "main" tag is held in mr and smart-cast to MainFragment to check isBackMode. That name is unclear. I am renaming easeMob to userId and mr to mainFragment, with no other edits to MainActivity. The type checks, the isBackMode conditions, showActivity(true) and the mainFragment.onBackPressed() delegation stay the same. Each renamed value remains a local val, so the `is MainFragment` smart cast still applies.

onCreate already uses an identifier named mainFragment. I need to check whether that is a local there or a class member. If it is a member, the new locals in onResume and onBackPressed shadow it, which compiles but could confuse readers, so that case needs a look. OrderServiceMainActivity has the same unclear naming with f, and I am renaming it to fragment for consistency. Since only names change, no new test is needed. Existing checks should still show that back in trip mode restores the bottom bar and returns to the fragment, and that a non-empty user id triggers loadUser.